The shared click listener that serves the lottery screens no longer builds. The adapters, fragments and menu helper it reaches into have had classes, fields and static helpers renamed, and the listener still uses the old names. I want it brought back in line so the project compiles. Every click path must keep doing what it does now: opening a won-lottery page, the invoice "N"/"Y"/other status handling with its reused prompt dialog, and the invoice-list selection flow. This is a build fix only, and no user should notice any change.

The listener switches on a type code and casts its target and payload. In case 2 it casts the target to MultiTypeAdapter, builds a ToolbarFragment through ActivMenuHelper and registers it on the adapter's LotteryWonFragment. Case 3 casts to LotteryInvoiceAdapter and reads a status string. "N" stores the position on the fragment, creates the PromptDialog once and reuses it, then shows it through DialogUtil.trackDialogSized. "Y" does nothing. Any other value shows the titled dialog. The later case does the same for "N", storing an item position and the "Invoice" type before calling a static helper on InvoiceListFragment. Several of these references now point at members that have been renamed.

I am matching the current names instead of restoring the old ones, because the other classes are the source of truth. The sibling ClickDispatcher already follows the same pattern and now reaches the host's fragment through MultiTypeAdapter.source. So here the MultiTypeAdapter field becomes source and the menu builder becomes createFragment. The invoice adapter type is now the InvoiceAdapter in app.lottery.invoice. The fragment's position field is now selectedIndex, and the cached prompt field is now dataHelper. The list helper is now InvoiceListFragment.showProgressDialog. Two of those names are unclear to me: a field called dataHelper holds a PromptDialog, and a helper called showProgressDialog takes over from one named for loading the selected invoice. Before relying on them, I want to confirm they really are those same members with the same behaviour.

There is a name clash to handle. This file already imports app.lottery.ui.InvoiceAdapter, so importing the app.lottery.invoice one as well would not compile. I will fully qualify the invoice-package adapter at its single use and drop the stale LotteryInvoiceAdapter import. The LotteryInvoiceFragment import and the dialog listeners it uses stay as they are.

Nothing about the flow should change: the same conditions, the same resource ids and the same dialog listeners. A test should pin down each path. Case 2 should register exactly one fragment on the won-lottery fragment. Case 3 with "N" should set the index and build the prompt only on the first click, reusing it after that. "Y" should have no effect, and any other status should raise the titled dialog. The list case with "N" should set the index and the "Invoice" type before calling the helper.